The term parsers report bad input (invalid identifiers, unsupported units, unexpected values, malformed functions) through a parse-specific exception type. Style sheet errors of every kind should share one general error type, so callers can catch one type or pass any error to the sink's error reporter. Without this, error handling differs depending on which parser found the problem.

TermParser has five protected helpers: invalidValueError, unknownTokenError, unexpectedInputError, unknownIdentError and syntaxError. Each returns CssParseException and passes its argument to a CssUtils factory (invalidIdentifier, unsupportedUnit, invalidPropertyValue, malformedFunction). I am introducing a general CssException, a RuntimeException that covers unknown properties, malformed values and unsupported rules. The CssUtils factories are moving to it, so these helpers' return types have to follow or the file stops compiling. The method bodies stay as they are. Only the declared type widens, and subclasses throw what these helpers return but also other types, such as the NotSupportedException that CompositeTermParser.parseTerm throws.

Another option is to keep CssParseException as a subclass of the new type and leave the narrower return types. That keeps two names for one idea, though, and ties the helpers to a parse-only type. The new type is meant to be used both for throwing and for reporting to the sink. I still need to check for catch clauses anywhere that name CssParseException explicitly, because those would no longer catch errors from these helpers. Those clauses need widening, or CssUtils has to change alongside. A test should call each helper through a small subclass and confirm it returns a CssException with the message CssUtils builds for that input.